The app-start run that plays a video and prints progress replies moves the main looper's clock two seconds at a time. It should move time the same way the player tests now do. That way the player's own thread and loader get to catch up, and progress and finishing come out reliably.

AppStart starts the player and then loops until the activity is finishing. On each pass it calls shadowOf on the main looper with idleFor two seconds and prints page.lastReply(). That jump is one big step. The player's thread and its loader never get a chance to run between the small steps they work in. Progress and the end of playback may therefore not land when the loop expects, or only by luck of timing. Page now has advance(millis, done). It steps the clock in 10 ms increments, sleeps briefly, and calls lastReply() after each step so the other loopers idle too. VideoPlayerPluginTest already uses it.

I'll replace the direct idleFor with page.advance(2000, () -> false). That keeps the two-second cadence between printed replies and leaves the isFinishing loop condition as it is. The Looper and Duration imports then go unused, so they go. The check is simple: the loop still ends, and each print still shows a progress reply.